When a man opens a woman's chat, the more menu offers 陪伴技能, and he can start a voice call through one of her skills. This path has no test. It is also unclear whether the list shows each skill's name, whether it offers only the skills she has turned on, and whether the call is charged at that skill's price rather than her usual rate. This flow moves money, so it needs a test that follows it from the chat menu through the confirmation to the first billed minute.

The call test class today covers a voice call started from a woman's homepage or from her chat, ending in either the confirmation or the recharge prompt. Nothing in it reaches a call through a skill. In the skill adapter's convert, the row binds the background image, but I don't see the skill name being set. A man browsing her skills would likely see no label, so I plan to bind the chat skill name there as well. That gives the test something to find the row by.

The new test follows the real path. It opens her homepage, taps the girl-chat button, lands in ChatActivity, opens the more menu and taps 陪伴技能 in the grid. It then takes the recycler view from the latest dialog. The list loads asynchronously, so I wait with Idle.until until it has children. I then assert there is exactly one row and that it reads 哄睡. That checks both that only her enabled skills are offered and that the name is bound. The exact count probably depends on what the fake backend seeds for her, which I still need to confirm.

Tapping the row's call-and-price view should bring up the confirmation. I wait for it to show "20钻/分钟" and then confirm. Checking the price text alone is not enough, because the dialog could show the skill price while the call itself is placed at her ordinary rate. So after VoiceCallActivity joins the channel, I advance the fake clock past RemotePeers.answerDelayMs using a Duration. I wait until one minute is billed and then assert two things: the order carries chatSkillId "3", and the man's balance is "980". If he starts at 1000, that is exactly one minute at 20. These are the facts that pin the charge to the skill rather than to the dialog's wording.

Around this, the fake backend has to serve her skill list and store chatSkillId on the call order. The Calls helpers (pass, minutesBilled, order, balance) need to exist or grow to support that; I still need to check which of them are already there. The owner's own skill tab is a different concern, covered on the homepage test side with the price picker, so this test stays on the caller's side.